When loading contacts fails, for example because the query is refused, the error is silently swallowed and whatever the cache holds is returned and kept. A failed load should leave a trace in the log and should not stick: the next call should retry.

Right now the method returns mAllContactsList early whenever it is non-null and non-empty. Otherwise it queries through the ContentResolver inside a try block whose catch does nothing. If the query throws partway through, mAllContactsList is probably left holding whatever was assigned before the failure, possibly a partly filled list. If that list is non-empty, the early-return check treats it as a valid cache and every later call returns it without querying again. Nothing is logged, so the failure is invisible.

In the catch I log the exception with LogUtils.d under the existing "contact" tag and set mAllContactsList to null. Callers then get null on failure, which the old comment already allowed, and the next call queries again. I prefer this to keeping a partial list, which looks valid but is wrong. I update the comment to match. A test should make the resolver throw mid-load and check that null is returned and that a later successful call queries again.